The DMR view listener that serves the project window keeps its project window in a field named `obj`. Everywhere in the class, in the click handling, the UCSC double-click path and the selection handling, calls read as `obj.getProject()` or `obj.getJPanelViewDMRs()`. The name says nothing about what the field holds, so a reader has to look at the field's type to learn it. The same vague name shows up in several sibling listeners. I want this class to name the field and its constructor parameter after what it is, so the code reads clearly. Behaviour must not change at all.

The class already types its collaborator as `MProjectView`, unlike the older Fmain-era listeners, which take an `Object` and cast it. That makes the generic `obj` name especially unhelpful here. The type is known, but the name gives no hint of it. The field is assigned once in the constructor and read in several places. In `mouseClicked`, it supplies `getProject()` for `MUserDataToAnalysisData` and for the species lookup. It also supplies `getJPanelViewDMRs()` for replacing or adding the "view" tab, and it supplies `getProject()` to the header-name column lookups (`getChromsomeColumn`, `getRegionStartColumn`, `getRegionEndColumn`). In `valueChanged`, it supplies `getuserDatatable()` and the tab panel.

I will rename the field and the constructor parameter to `projectView`, matching the type. I won't rename it to something like `component` as the sibling classes are doing. Those classes hold an untyped `Object` that is only cast on use, so a general name fits them. Here the type is fixed, so the more specific name is the honest one. I also considered changing the field type or adding a getter, but that would go beyond a rename and could affect callers. The constructor signature keeps its single `MProjectView` argument, so anything constructing this listener needs no edits. Callers pass the argument by position, and the parameter name is not part of the calling contract.

Every reference must move together. These are the tab replacement in both the single-click and selection paths, the `getProject()` reads for `MUserDataToAnalysisData`, the double-click species read, the three column-lookup calls, and the `getuserDatatable()` call. If I miss one, the code will not compile rather than fail quietly, since `obj` will no longer exist. That is reassuring. I should check that no local variable or parameter in the class is already called `projectView`. The static-looking helper methods take a project argument separately, so the rename probably does not touch them. Still, I need to read them to confirm they never referred to the field directly.

Behaviour has to stay identical, including the quirks, which I am leaving alone on purpose as out of scope. These are that `valueChanged` swallows every exception, including a -1 selected row, and that the double-click path reports a drawing failure yet still opens the UCSC link. Nor am I touching the Chinese comments, the capitalised locals such as `Row` and `SpeciesAllName`, or the repeated casts of `table.getModel()`.

The only other changes are the parallel renames in the sibling listeners. Each is self-contained, and none alters a public signature in a way callers would notice.

For testing, a pure rename needs only a compile plus the existing behaviour checks. A useful test would build the listener with a stub `MProjectView` and fire a single click on a table. It should assert that tab 0 of the DMR panel is added when the panel is empty and replaced when a tab already exists. A selection event should likewise draw from `getuserDatatable()`. Such a test pins down that the renamed field still reaches the same project view.